In the archive screen's delete and export modes, the Delete or Export button sometimes stays enabled when nothing is selected. If you tick a journey group's checkbox and then untick it, the group clears, but the button stays active as if journeys were still selected. The same stale state shows up after a deletion: opening delete mode again shows no ticks, yet the button can still reflect the old selection. The button should be enabled only while at least one journey is actually selected, so users cannot start a delete or export on an empty selection.

In JourneyAdapter, setting areCheckboxesVisible clears selectedJourneyList and rebinds every row. The comment there says outright that atLeastOneJourneySelectedListener is not called. So the fragment never learns that the selection became empty, and whatever enabled state the action button last had carries into the next mode. The group-checkbox handler has a related gap. In the branch where selectedJourneyList already contains all of a group's expandingItems, it removes them and calls notifyDataSetChanged when the RecyclerView is not computing layout, but it never tells the listener. Ticking a group enables the button. Unticking it empties the list but leaves the button enabled.

The fix is to notify at both points rather than have the fragment keep its own count or poll the adapter. The adapter already owns the selection and already uses the listener for the "something is selected" signal, so it is the natural place to report changes. When the mode changes I pass false, since the list has just been cleared. After removing a group I pass selectedJourneyList.isNotEmpty(), because other groups may still hold selected journeys and the button should stay enabled in that case. I drop the outdated comment.

The tests should cover three things. In delete mode: tick group 0, wait for the button to enable, untick it, wait for the checkbox state to be false, and assert the button is disabled. After a completed deletion, reopening delete mode through the menu item should show the button with it disabled. Export mode should get the same tick/untick check on btn_export before the existing row-click flow runs. I still need to check that the remaining selection paths, such as partial-group and single-row toggles, already notify the listener.